The login verification response already carries the user's points balance and real-name verification status, but the user model drops both. The older profile/wallet screens need them to show the points balance and whether verification is pending, done, or missing.

LoginVerificationBean holds what the login verification call returns: photo, telephone, updateTime, and two UserAddress objects that start empty so their getters never return null unless a setter is given null. It has no field for the points balance or the real-name status, so those values are probably dropped when the response is mapped into the bean. To fix this I add two int fields with plain getters and setters, following the bean's existing style. A serializer probably fills the bean through its properties, so the names have to be integral and state.

State is a code: 2 means under review, 3 means verified, and anything else means unverified. I note that in a comment and leave the checks to the UI instead of adding an enum. Both fields are primitives, so a missing key gives 0, which counts as unverified. That matches the "other" case. The screens that show these values still need updating. A test should parse a sample payload and check both values, including a missing state giving 0.